Formulas do not yet have a test for two behaviours that matter. A date variable used in a text formula should appear in the user-interface components' display format (date, time and time zone), not as the raw timestamp string. A number with a lower-case exponent, such as 1e3, should parse like an upper-case one. We want the formula tests to pin down both, so neither regresses.

LWCFormulaTest already shows that an arithmetic formula yields a FloatingPoint that prints without a trailing ".0". It says nothing about dates or about how exponents are written. I add one test for both. It puts a Timestamp under "due" and evaluates "\"Due: \" + due" with the java.lang.String result type. It expects "Due: " followed by the timestamp formatted with WTStandardDateFormat using "yyyy-MM-dd HH:mm z". That pattern matches the STANDARD_DATE_TIME_ZONE_DISPLAY_FORMAT entry of the new componentRB bundle. I use a fixed timestamp of one day past the epoch so the value is deterministic.

I build the expected string with WTStandardDateFormat and do not hard-code a date. The printed wall-clock time depends on the default time zone, so a literal would break on other machines. Formatting through the same helper keeps the test portable. If the formula code reads the pattern from the bundle and falls back to something else, the test should catch a mismatch. The formula code probably needs to look up that bundle entry when it converts a date variable to text, and that still needs checking. The second assertion uses the existing calculate helper: "1e3*2" should give 2000.0 within 1e-9.